The dp-to-pixel conversion helper sits on a class whose name suggests an XML/S3 response parser. That makes every layout call site confusing to read and hard to find. Callers across the app should reach it through a clearly named general app utility. Conversion results must stay the same.

Right now every view that needs a density-scaled size calls dpToPx on XmlResponsesSaxParser$DeleteObjectsHandler. Examples include the 480 dp height cap and 2 dp width check in ImageSizeTarget, item spacing, keyboard thresholds of 64 dp, and stroke widths of 0.5 dp. The name says nothing about UI, and I'm not sure why the helper lives there. Each call site reads as if it depends on a parser. Adding a second wrapper would leave two entry points, so instead I'm moving the call sites onto a single AppUtils.dpToPx in package o, called the same way.

The arguments and the surrounding logic stay the same at every site. That includes the clamp in ImageSizeTarget and the negated offset in ScrollToPositionRunnable. The Kotlin adapter's backtick-quoted reference and CropImageView's explicit import also have to change. The others probably resolve through the o package and still need a check. I'll grep for any leftover references before dropping the old method. A test should pin down that AppUtils.dpToPx returns the same pixel values as before for sample inputs such as 0.5, 64 and 480 dp at a few densities.